DispatchAdapter still declares one of its callback roles through an opaque interface, pd.k_2. Readers cannot tell what that role is or where the adapter is hooked in. The adapter should state its shake-listener role against the real Facebook codeless view-indexing listener contract, so the class's supertypes say plainly what it does.

DispatchAdapter implements a long list of callback interfaces so it can forward its parameters to a receiver. Most are named library types, but several are not, among them pd.k_2, and that name does not say what contract it stands for. Related classes are being moved from unclear interface names to the real library types, for example AdRequestBase switching to Annotated, ReceiverValue and KotlinType. Here the matching type is probably ViewIndexingTrigger.OnShakeListener. The fix is to import it and put it in place of pd.k_2 in the supertype list. I prefer naming the real listener over adding a local alias, because only the real type lets the adapter be registered where the Facebook codeless code expects an OnShakeListener.

The override that implements the shake callback has to match OnShakeListener's single method in name and signature. I still need to check that, and rename it if it doesn't match, or the class won't compile. I also need to find any callers that cast to or pass pd.k_2 and point them at the new type. A test should build a DispatchAdapter, use it as an OnShakeListener, call the shake callback, and check that it forwards to its receiver the same way as before.